My Groups can only be opened by building an Intent by hand at each call site, unlike screens that offer a creation helper. It needs one that takes just a Context. The groups-load failure handler should also switch from WebFailAction's default behaviour to its non-default variant.

Today MyGroupsActivity has no intent factory, so any caller has to know the class and build the Intent itself. I want a static createIntent(Context) returning a plain Intent to MyGroupsActivity with no extras, since onCreate reads nothing from the intent in the parts I am touching. It gives callers one stable entry point. Existing call sites that build the Intent directly should move to it, and that still needs a look across the project.

The groups request currently passes new WebFailAction(MyGroupsActivity.this) as its error handler. Its success path replaces the adapter items with sortGroups(groups) and calls notifyDataSetChanged. I will pass false as a second argument. I need to read the WebFailAction constructor to confirm what that flag turns off. It is probably some default reaction to a failed request. A test should check two things: that createIntent targets MyGroupsActivity, and that a failed groups load no longer triggers whatever the flag disables.